The on/off relay codes (250 on, 251 off, with 252 and 253 also accepted for relays) are written as bare numbers across the popups, listeners, update logic and UDP client. Give these codes shared, named definitions used everywhere, so the protocol values are readable and cannot drift between places.

In the toggle popup, the charge's status is compared to literal 250 and 251 to choose the "_on" or "_off" image suffix. The ToggleButton is checked when the status equals 250. The same literals appear in the pulse popup, the toggle, switch and pulse listeners, and the Update class. In the UDP client, 250 to 252 also mean something different for RTS charges (UP, DOWN, STOP) than for relays. So a reader cannot tell which meaning a given 250 has, and a typo in one place would quietly break the on/off image or the command sent.

I'll use named constants under Constantes.Types: RelayValues (ON, OFF, TOGGLE, PULSE) and RTSStates for the blind codes. A switch needs its case labels to be compile-time constants, so these must be static final ints. In this file the switch's default branch stays as it is. Files that don't import Constantes yet need the import. Behaviour should not change, so a test should check that ON is still 250 and OFF is still 251, and that the popup still picks the right suffix and checked state.